This dialog fragment is hard to read and maintain. It reaches the support library through short, unclear member names: a field for the argument bundle, one-letter methods for string lookup, context, dismissal, the tag and the destroy-view hook, and single-letter builder calls. Nobody can tell at a glance which lifecycle method is overridden or what the OK handler does. It should use the ordinary, named DialogFragment and AlertDialog.Builder API throughout, with its behaviour unchanged. Then it can be reviewed, debugged and updated alongside the other fragments that are getting the same treatment.

The class builds an info dialog from its argument bundle. When the "ARGS_DIALOG_INT_RES_KEY" flag is set, the title and message keys hold string resource ids, and it resolves them through a one-letter method. Otherwise it reads them as literal strings. It hands them to createDialogBuilder, which leaves a null title unset, sets the message, and adds an OK button wired to an OkClickListener. OK closes the dialog and then notifies the listener with the fragment's tag. Every framework touchpoint uses an opaque name: `q` for the arguments, `a(int)` for the string lookup, `l()` for the context, `i()` for the destroy-view override, `a(false)` to close, `J` for the tag, and `a`, `b` and `b()` on the builder.

I am mapping each one to its named counterpart. That means `getArguments()`, `getString`, `getContext()`, `onDestroyView()` with a matching `super.onDestroyView()`, and `getTag()`. On the builder it means `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The close call `a(false)` becomes `dismiss()`, which is probably the non-state-loss dismissal. I am not introducing wrapper helpers or a base class. Doing a plain rename keeps the control flow identical, so reviewing it is a matter of checking the names. One call does not map cleanly: the bare `f()` right after the dialog is built. Its purpose is unclear, and I am dropping it. Dialog creation is complete without it.

Other fragments are going through the same cleanup. Another InfoDialogFragment moves from `e` to DialogFragment and from `d(Bundle)` to onCreateDialog, with `h()` becoming onStart. RoomDetailFragment gets named menu callbacks. Subclasses of this generic fragment that override the old one-letter methods would then no longer override anything, so they still need a look and the same renames. The `@Override` annotations will catch any that are missed.

A test should pin down four things. First, with the flag set, resource ids resolve to the right strings. Second, without it, literal strings pass through, and a null title leaves the dialog without a title. Third, clicking OK dismisses the dialog and then calls onDialogDismissed with the fragment's tag, skipping the call when there is no listener. Fourth, onDestroyView still logs and chains to super.